The live room activity test leaves its room alive when each test ends. The room stays registered on the EventBus and joined to the IM group, so later tests can get its events and their results leak into each other. Each test should clean up after itself.

In LiveRoomActivityTest, the setup builds the room through a controller. It waits until the title is filled in and TIMGroupStore reports the user as joined to group "101". Nothing tears the activity down afterwards. The room probably unregisters from EventBus and quits the IM group only in its lifecycle callbacks, so as things stand a live room outlives its test. Its subscribers then keep reacting to events posted by later tests, such as a RefreshLoginView post in the presenter test.

I am adding an @After method that drives the controller through pause, stop and destroy, so the real lifecycle path does the cleanup. Calling unregister by hand would skip that path. Some tests may already destroy the room themselves, so I guard on room.isDestroyed() and don't destroy it twice. The presenter test should end its HomeActivity the same way, through an ActivityController.